The HTTP connection class keeps its connection in a field called `httpsURLConnection`, yet the field is typed and opened as a plain `HttpURLConnection` and handles plain HTTP as well as HTTPS. The name suggests an HTTPS-only connection and misleads anyone reading or extending the class. The request config builder has a similar problem: the trust-manager parameter of `sslSocketFactory` is named `trustAllCert`, which describes one particular use instead of what the parameter is. Both names should describe what they actually hold. Behaviour and the public API must not change.

In `VHHttpConnection` the constructor opens a connection from the URL, through the configured proxy if there is one, and casts it to `HttpURLConnection`. It then sets the read and connect timeouts, copies the config headers, sets cookies, sets Content-Type, Charset and accept, and sets the request method last. All of this goes through a field named `httpsURLConnection`, and `getHttpConnection()` returns it. Nothing in the class is HTTPS-specific, so the "https" in the name is simply wrong and should go.

I'll rename the field to `httpURLConnection` and change every use of it: the two `openConnection` branches, the timeout calls, the header loop, `setCookies`, the three request properties, `setRequestMethod`, the null check in the catch block, and the return in `getHttpConnection()`. I considered changing the field's type to `HttpsURLConnection` so it matches the name, but that would break plain-HTTP URLs at the cast. The field is private, so renaming it changes no public surface. The catch logic stays as it is. An `IOException` is rethrown only when the field is still null, meaning the URL or the open failed. A failure after the open, such as the `ProtocolException` from an unsupported method name, is logged, and the connection keeps the settings applied before it. The rename has to keep that null check pointing at the same field.

In `IVHNetRequestConfig.Builder`, `sslSocketFactory(SSLSocketFactory, X509TrustManager)` takes its second argument as `trustAllCert` and stores it in `mTrustManager`. Its doc says the factory and trust manager are always set as a pair. I'll rename the parameter to `trustManager` to match the field and that doc. Java parameter names are not part of the call signature, so callers need no change. Any subclasses of `BaseHttpConnection` or other code that used the old field name would probably break, but the field is private, so only this class can refer to it.

A test can stay small, because the goal is no change in behaviour. It should build a connection with a known method, headers, timeouts and content type. It should then check that `getHttpConnection()` returns a non-null connection carrying those values, and that a malformed URL still throws from the constructor. For the builder, it should check that the trust manager passed to `sslSocketFactory` is the one its getter returns.